The ad show path for interstitials works through an unclear holder type, `U2.a_2`, with single-letter methods (`c`, `b`). Nobody can tell from a call site that it shows the ad and registers a dismissal callback. I want the show task, the controller fields, the load listener and the splash/purchase screens to use the ad SDK's own interstitial type and method names consistently, so the flow can be read and maintained.

InterstitialShowTask dismisses the dialog and reads `ControllerHolder.primaryInterstitial` or `secondaryInterstitial`. It calls `c(activity)` on the holder and then `b(...)` with an `AdFullScreenCallback`, which calls the AdCallback when the ad is dismissed or fails. The holder is typed `U2.a_2`. In other places the same concept appears as several differently-packaged `AdHolder` classes, and the load listener extends `L2.a_2` with methods `b` and `d`. The behaviour is fine, but the names hide what is happening. The stored object is really the SDK's `InterstitialAd`, so I type everything as `com.google.android.gms.ads.interstitial.InterstitialAd`. I also use its real methods: `show(activity)`, `setFullScreenContentCallback`, and the static `InterstitialAd.load`.

In this file I change only the import, the local's type and the two calls in each branch. The order stays the same: show first, then attach the callback, and any RuntimeException is still caught. I leave that order alone rather than reorder it here. The null check and the dialog dismissal also stay as they are. The type has to change at the same time in the ControllerHolder fields, in AdLoadListener (it now becomes an `AdLoadCallback` with `onAdLoaded`/`onAdFailedToLoad`), in `SplashActivity.adHolder`, in InAppPurchaseActivity and in the test that builds one. Otherwise it won't compile. A test should check that when an ad is stored, showing it registers the callback and the AdCallback fires on dismissal. When no ad is stored, the task should still go down the fallback path.